Zipping a directory reports success even when writing the archive fails, leaves a file handle open for every file it adds, and packs the archive into itself when the archive is written inside that directory. Upgrade-path matching also misses directories whose names are not all lower case on Linux. The tests should catch all of these.

Today the zip test writes its archive outside the zipped directory and ignores the return value of OMAZip.zip, so it cannot notice any of these faults. The old self-exclusion compares the entry's relative name with the full archive path, which probably never matches. Each added file is read through a FileInputStream that is never closed. I will move the archive into the directory, assert that zip returns true and that the count of entries under /proc/self/fd is the same afterwards, and assert false when the archive's parent folder does not exist. Reading /proc/self/fd only works on Linux, so the check belongs in this test class.

For the upgrade path, isFileInUpgradePath lowercases the entry before testing isDirectory, and that fails on a case-sensitive file system. A lower-case folder such as "keep" hides this, so I will name the folder "Keep". The new containment check should also stop "c:/app/lib" from matching "c:/app/lib2", and that case probably deserves its own assertion.